Opening CallerIdActivity from the action receiver's chain fails or misbehaves, because the caller passes a non-activity context. The activity should open reliably from any context, including receivers. Separately, the interstitial settings lookup for "settings_enter_interstitial" should read from the application's ad container accessor.

The launch path builds an Intent for CallerIdActivity, copies the bundle and marks it with "triggerAcFromHost". It then starts the activity. When that path runs from the action receiver, the context is probably an application or receiver context, not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when the context is not an Activity. Adding it always would push callers that already sit inside an activity into a new task and change their back stack. The instanceof check keeps the current behaviour for activity callers.

The interstitial lookup now goes through getAdContainer() instead of getAdConfig(). I still need to confirm that accessor exists on CalldoradoApplication and returns the same settings. The existing catch still leaves showInterstitial false on failure. A test should start the launch path with an application context and assert the intent carries FLAG_ACTIVITY_NEW_TASK. It should also assert that an Activity context leaves the flag unset.